The refresh broadcast receiver for CarManageServerMainActivity2 is a standalone top-level class whose name contains a dollar sign. That name is awkward to read, search for and reference. I want the receiver class renamed to an ordinary, descriptive name. Its behaviour should stay exactly the same.

Today the activity keeps a field of type CarManageServerMainActivity2$RefreshData. It creates one instance, passing itself, when refreshReceiver is still null, then registers it for the "com.talvirio.trafficpolice.activity.carManageService.refresh" action. The receiver is its own top-level class, not a true inner class. The dollar sign in its name makes it look like a nested class, and it is easy to mistype or mis-escape in tools and scripts. I could turn it into a real inner class, but the receiver already holds an explicit final activity reference and is used that way, so a plain rename with a matching file move is the smallest change.

The rename touches the receiver's class declaration, its constructor, the field type and the one construction site in this activity. The null-guarded single registration and the intent filter stay as they are. Anything else that names the old class probably needs a look, such as other references or manifest entries. A test should confirm that sending the refresh broadcast still reloads the list chosen by the "business" extra.